The member center screen misbehaves in a few connected ways. A status indicator that should appear stays hidden. While the device GUID is still empty, waiting for login status can pile up repeated checks, and those checks keep firing after the screen is torn down. The periodic login QR refresh never produces a new code, so the QR goes stale. The VIP polling timer can crash or cancel the wrong timer when it is restarted. The screen should show the indicator, run at most one pending login check, refresh the QR on schedule and poll without races.

I'll start with the indicator, since it's the simplest. In two places the code checks that `point` exists and is not `View.VISIBLE`, then calls `setVisibility(View.GONE)`. That guard only makes sense if the goal is to show the view, so the call should set `View.VISIBLE`. As written it is a no-op at best and hides the indicator at worst. I'll fix both copies the same way.

Next is the login flow in `getLoginStatus`. With an empty GUID it calls `img.postDelayed` with a fresh anonymous Runnable that calls `getLoginStatus()` again. Nothing keeps a handle on that Runnable, so an extra call from the splash timer, or from anywhere else, queues another callback alongside the first. Nothing removes them either, so they outlive the screen. I'll keep the pending Runnable in a field and remove the old one before posting a new one, so at most one is ever queued. The teardown method that cancels `timerSplash` should also remove it from `img` and clear the field. The null checks matter there, because `img` or the Runnable may never have been set.

For the QR refresh, the `lastForward` dedup skips any non-empty forward equal to the previous one, and its own comment says this applies "even on a timer refresh". The `timerSplash` task simply calls `getLoginStatus()`, so a periodic refresh with an unchanged forward returns early and no new QR is requested. I'd rather not weaken the dedup in general, because it still stops duplicate requests from other triggers. Instead the timer task clears `lastForward` just before it calls `getLoginStatus()`, and I'll rewrite the comment to say so. One thing to check: the Timer thread writes that field while the UI thread may read it. That is probably tolerable given the call order, but it needs a look.

The VIP polling timer has a real race. The TimerTask reads the `timerPayResult` field when it stops itself. If the method runs again in the meantime, the old task cancels the new timer and nulls the field. If the field is already null, it throws. The comment says a token path can lead straight back into this method, so re-entry is expected. I'll capture the new Timer in a final local and cancel that local from inside the task. The field gets cleared on the UI thread, and only when it still points at that same timer, right before `setUseInfo()` runs.

Tests should cover these points. Calling `getLoginStatus` several times with an empty GUID leaves only one pending callback, and teardown leaves none. A splash timer tick with an unchanged forward still requests a QR, while a repeat request outside the timer is still skipped. Restarting the pay timer while an old tick is finishing keeps the new timer alive and does not throw. And the indicator becomes visible in the branch that used to hide it.